Two different fragments share the name PreviewVideoFragment, one in app.editor for cutting and one in app.review for sharing. Callers need import aliases to tell them apart, and one alias is misspelled. The Cut and Share screens should carry names that match their roles, so code and tests read clearly.

Right now the editor's cut screen and the review's share screen are both called PreviewVideoFragment. HomeFragment works around the clash by importing them as CutVideoFragment and ShareVideoFragment. It also imports GalleryFragment under the misspelled alias GaleryFragment. AlbumFragment picks one name by import and writes the other out as app.review.PreviewVideoFragment in full. Its name check even says "CutVideoFragment::class.java.name" while it reads PreviewVideoFragment's name. So the names callers already use are the ones I want. I will rename the classes to app.editor.CutVideoFragment and app.review.ShareVideoFragment instead of adding more aliases, then drop the aliases and fix the gallery spelling.

Every reference has to follow. That includes the AlbumFragment branches and HomeFragment, plus the tests: AlbumTest, HomeTest, GalleryTest, ShareTest, RateTest and the AppDriver openCut helper. Any manifest, layout or string reference to the old names still needs a look. The tests should still prove that cut mode opens the editor's fragment and normal mode opens the review's fragment, each with the right "key_path" argument. With the package kept in AlbumTest's checks, a wrong pick fails the test.